The main screen can crash when a door action runs before the UI-refresh callback exists. The last-status check also sends a door-open request when it should only check status. Unlock reports must send the action time in a format the server can parse on any device locale.

Everywhere in MainActivity that the door UI state changes, the code passes bridgeSuccessRunnable to runOnUiThread without a null check. If the runnable has not been set yet, that call fails. The last-check path has a second problem: after setting the button text to main_door_status_last_checking, it calls requestDoorOpenByBridge. So a status check can open the door. The fix there is to call requestDoorStatusByBridge2 instead. The unlock report builds its "/Date(n)/" string with Locale.getDefault(). In some locales %d probably prints non-ASCII digits, which the server would not parse. I'll switch it to Locale.US.

I prefer guarding each call site with a null check over giving the field a no-op default. It keeps the current meaning of the field intact, and the guards fit the callers in the other MainActivity sections. Every runOnUiThread(bridgeSuccessRunnable) call needs the same guard. Tests should check three things. First, no crash when the runnable is null. Second, the last-check flow triggers only the status request, never an open request. Third, the action time formats as "/Date(1500)/" under a locale like Arabic.